Calls that start the sync service in MatcherActivity pass bare integers such as 1, 3 and 2 for the sync mode and starting state. A reader cannot tell from these numbers what kind of sync starts or where it begins. The calls should state their meaning by name, and their behaviour must not change.

Today MatcherActivity calls FacetonesSyncService.start(this, 1, 3) in three places and start(this, 1, 2) in one. Three of them sit in the startup path, covering a replaced package, Facebook not yet initialized, and the normal case. The fourth is the manual refresh, which follows showProgressDialog. The literals hide their meaning. Judging from the other receivers being tidied alongside, the first argument is a mode: 1 is a manual sync, 2 is auto, 3 is daily. The second is the state to begin in: 3 starts from a Facebook refresh, 2 from restore. So I will use named constants on FacetonesSyncService, MODE_SYNC_MANUAL, STATE_FB_REFRESH and STATE_RESTORE. That keeps the meaning in one place. Adding wrapper methods per case would change the service's API for no gain.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces: MODE_SYNC_MANUAL must be 1, STATE_FB_REFRESH 3 and STATE_RESTORE 2. I still need to check their declarations in the service. A test, or a quick check, should confirm those values, so that every start call passes the same pair of ints as before and the startup branches pick the same state.